The basin proxy class is being renamed across the project, and the Monte Carlo computation still refers to it by its old name. It must follow the rename so it keeps compiling. Cloning the basin for each run should work exactly as it does now.

MonteCarloComputation imports hms.model.basin.BasinProxy. It uses that type twice: once for the proxy returned by getBasinProxy(fileName) on the current project, and once when it wraps the cloned BasinModel in a new proxy. That class is becoming hms.model.basin.Basin2, and the other callers are switching to it too, including AbstractSnapshot, the run class and RunManager. Once the old name is gone this file will not compile. I only need to change the import and the two declared types, plus the constructor call for cloneB.

The project accessor keeps its name, getBasinProxy. I am not renaming it in this pass. The rest of the logic stays the same. It still calls getModel, copies the model with the BasinModel copy constructor, and then calls release on the original proxy, which pairs with the earlier getModel. It still passes clone2 to setBasinModel. This relies on Basin2 keeping the getModel and release methods and the constructor that takes a BasinModel. I should confirm that. A test should check that a Monte Carlo run still clones the basin, hands every cloned element to the context, and releases the original proxy.